JaneAwardTask, the reward reminder popup, still uses the old name for the base-class helper that turns its "end time is still in the future" check into a check result. That helper is being renamed across the task framework. The popup has to follow the rename so it still compiles, with its decision rule unchanged.

Today JaneAwardTask decides whether to show by comparing endTime with System.currentTimeMillis(). It passes the boolean to checkResult, which probably comes from ViewTask. That helper is being renamed to toCheckResult in the shared task code, so every subclass has to switch to the new name. I keep a one-word call-site change rather than adding a local alias or wrapper. The condition stays a strict greater-than, so an endTime equal to now still means no popup.

The dialog is now wanted under the MessageDialog class from the insurance customer module, imported under the alias Dialog. I still need to check that showView actually refers to Dialog and that nothing else in the file already uses that name. I also need to search for any other callers of checkResult. A test should confirm that a future endTime shows the popup and an endTime equal to or before now does not.